When a web page in the slide WebView asks for camera or microphone access, the page is granted it only if a separate app-level permission check also passes right then. That check repeats the one the request helpers already make, so the code is harder to follow. The wanted outcome: once the app holds the permission, grant the page's request directly.

In onPermissionRequest inside SlideWebChromeClient, each requested camera or microphone resource goes through getCameraPermission or getAudioPermission. When one of those returns true, the method returns early, and the page's request is answered later, after the user has responded to the app's own permission prompt. When it returns false, the code calls ContextCompat.checkSelfPermission a second time for CAMERA or RECORD_AUDIO and adds the resource to permsToGrant only if that check passes. From its name and the early-return pattern, the helper probably returns false only when the app already holds the permission. If so, the second check always agrees with the helper and is redundant noise. I still need to confirm that both helpers really behave this way, including the path where the user has denied the permission.

Given that contract, I'll drop the repeated check and add the resource to permsToGrant unconditionally after the early return. I'll also rewrite the comment to say that past this point the app holds the permission. A test should pin down two things. With the permission already granted, the page's request is granted for the matching resource. With it not granted, the method returns without granting, leaving the request to be answered after the user's answer.